Sorting channel types misbehaves: the comparison is inconsistent, because a negative-id type reports itself greater than everything, even other negative-id types, while a positive-id type compared against a negative one uses plain subtraction and claims to be greater too. Sorting should be stable and consistent, with negative ids still last. Using channel types in hash-based collections should also work correctly.

Right now compareTo returns 1 whenever this id is negative, whatever the other id is. Otherwise it returns id minus another.id. So two negative-id types each claim to be greater than the other. A non-negative type compared with a negative one gets a positive difference, so it also claims to be greater, and the negative type does not reliably end up last. That breaks the Comparable contract, and sorting can give odd orders or throw. I want the signs compared first. If both ids have the same sign, compare by value. If not, the negative one returns 1 and the other returns -1. This keeps the "negative ids last" rule that the comment asks for, so I'll reword the javadoc to match.

Separately, equals compares by tag, yet hashCode is never overridden, so equal types can hash differently. I'll add hashCode based on tag. A test should cover mixed-sign pairs in both directions, two negative ids, and equal tags giving equal hashes. It might be worth checking later that subtraction cannot overflow with extreme ids.